The expander box macro carries settings over from one render to the next. After a box is rendered with a background colour, font colour or font size, a later box that sets none of these still shows the earlier values instead of the defaults. Each render should depend only on its own parameters, so that boxes on different pages, or repeated renders, do not affect each other.

The macro is one shared component, but it keeps paramboxColor, fontColor and sizefont as instance fields. Each is assigned only when its parameter is present and never reset, so a render without them picks up whatever the previous render left. There is also a confusing split for the font colour. The local paramboxFontColor is declared with "" but never assigned. The value from the paramboxFontColor parameter goes into the field fontColor instead, and that field is what gets put into the context as "fontColor". Two renders running at the same time could also interleave through these fields.

I could clear the fields at the start of execute, but that still leaves them shared between concurrent renders. Making them locals is simpler and matches what I am doing in the other simple macros. paramboxColor and sizefont become locals starting at null. The font colour goes into the existing paramboxFontColor local, which is then put into the context as "fontColor", so the template's key stays the same. The test should render the macro twice on the same instance: first with every option set, then with only a title. It should check that the second output shows empty background and font colours and an empty data-size-font.